Tests that wait on a condition through the server test rule can hang until the 10-second limit. The main looper is drained, but its clock never moves forward, so delayed work and layout passes never run. Waiting should let scheduled UI work happen.

Today `waitUntil` loops, calling `idle()` on the shadow of the main looper and then checking the condition until 10 seconds of wall-clock time have passed. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current virtual time. It never moves the looper's clock forward. So anything posted with a delay, including the passes a view needs to lay out its children, sits in the queue no matter how many times we loop. Conditions that depend on that work probably never turn true.

I'll switch to `idleFor` with a small step of 10 ms, which needs a `java.time.Duration` import. Each iteration then moves virtual time forward a little, and the condition still gets checked often. A bigger step would overshoot and skip past intermediate states that a test may want to check. The wall-clock limit stays as it is. The doc comment should say the clock now moves. The list-row helper in `NoticeListFragmentTest` has the same problem and needs the same kind of fix there. A test should cover a condition that only becomes true after delayed or layout work runs.